In the currency exchange screen, the two fields that track which currencies are selected for conversion are named as if they held languages. The class comment describing them carries the same naming. Anyone reading or maintaining the screen is misled: these fields are indices into the loaded currency list, and they decide which currency codes go into the exchange request. The names, and the comment that documents them, should say that they are the source and target currencies. This should be purely a readability fix, with no change to what the screen does or sends.

Right now ExchangeActivity keeps two ints, mFromLanguage and mToLanguage, which default to 0 and 1. They are positions in mExchangeRet, the list of ExchangeList.RetMsg entries. The two dropdown item-click listeners set them, the swap button exchanges them, and exchange() uses them to look up the codes it puts in the "from" and "to" parameters. The field javadocs already call them 换出货币种类 and 换入货币种类, which are the outgoing and incoming currency kinds. The class-level comment and the identifiers say "Language", probably a holdover from a screen this one was patterned on. Nothing else about them relates to languages, so the name is simply wrong.

I'm going with mFromCurrency and mToCurrency. Those names match the Chinese javadocs and pair cleanly with the existing mDlFrom/mDlTo and mTvDlFrom naming. I considered names like mFromIndex, which would say they are positions, but that drops the domain meaning. The comment already explains that they are indices into mExchangeRet, so the currency names carry more value. I'll update that comment at the same time so it doesn't keep pointing at the old identifiers.

Every use has to change together, or the class won't compile. That means the two declarations, the three lines in the swap onClick, the assignment in each dropdown listener, and the two mExchangeRet.get calls in exchange(). The fields are private, so no other class can reference them. Still, I'll search the project for the old names in case some XML or a reflection-based helper mentions them, which is unlikely. Behaviour must stay identical. The defaults remain 0 and 1. The swap still moves the labels along with the indices. The null check on mExchangeRet still decides whether any parameters are sent. The money value is still the raw text of mEtFrom. I am not touching the existing edge cases, such as what happens with an index past the end of a shorter reloaded list. This is only a rename.

There's no new logic for a test to exercise. The useful check is that the request parameters are the same as before. After a fresh load, "from" and "to" should be the codes at positions 0 and 1. Choosing items in either dropdown should change the matching code. Pressing swap should exchange the two codes as well as the displayed labels. If some test already drives exchange() against a stubbed client, it should pass without changes.